The separable gaussian blur shader reads nine texels per pixel on every pass, and the blur runs twice (horizontal and vertical) over whole textures, so texture fetches are a large part of its cost. It should get cheaper per pass while looking the same: the same kernel weights and the same overall brightness, with no visible banding. The shader's uniforms (dir, resolution, radius) and its creation method must stay as they are, so callers need no changes.

The blur fragment shader takes the centre sample weighted 0.2270270270, then four symmetric pairs at 1, 2, 3 and 4 times the offset. Each pair has its own weight, and offset is dir * radius / resolution. That is nine fetches per fragment. The kernel is fine. The cost is that neighbouring taps are fetched separately when the hardware could blend them for us.

If the texture is linearly filtered, one fetch placed between two texels returns a weighted mix of both. I can fold taps 1 and 2 into one sample with weight 0.1945945946 + 0.1216216216 = 0.3162162162. Its position is the weight-averaged offset, about 1.3846153846. Taps 3 and 4 fold the same way into weight 0.0702702703 at about 3.2307692308. The centre tap stays as it is. That gives five fetches, and the weights still sum to 1, so a flat image keeps its brightness. Cutting taps or lowering the kernel order would also save fetches, but it would change how the blur looks, and this trick does not.

The trick depends on the blurred texture using linear filtering. With nearest filtering the in-between samples snap to single texels and the result is wrong. I still need to check how the textures fed to this shader are set up. When radius is not 1 the samples no longer fall exactly between neighbouring texels, so the result is close to the old kernel but not identical. Edge behaviour still comes from the texture's wrap mode. I'll update the doc comment to say that nine texels are read in five samples. A test should check that a uniform input comes out unchanged, and that with radius 1 and linear filtering the output matches the nine-tap reference within rounding.